The sticky header renderer no longer lines up with the types it depends on, so the module fails to build. It expects a collapsible view model that is generic over a recycler item, with expand-state accessor functions and a non-null listener. It also requires its data type to be an MvvmData and reads the sticky container provider's position and offset as properties. The renderer, and holders such as the button view holder, need to compile against the real view model and provider APIs. Expand and collapse must behave exactly as before while the list scrolls, for both top and bottom containers.

StickyHeaderRenderer works out the item's on-screen y and compares it with the sticky provider's offset. For a TOP container, an offset at or below viewScreenY expands the header; otherwise an offset at or above it collapses. BOTTOM mirrors this. Expanding calls the listener's onStateChanged with false, and in both positions an equal value takes the expand branch. Right now the class declares DATA as MvvmData? and VIEW_MODEL as CollapsibleItemViewModel<DATA>, and it reads stickyInfoProvider!!.containerPosition and .offset as properties. None of that matches what the code around it exposes anymore.

The root cause is the collapsible view model. I'm making CollapsibleItemViewModel non-generic, extending BaseItemViewModel<Any?>, with a nullable StateListener and an abstract var isExpanded. That replaces the isExpanded()/setExpanded() pair. The renderer already reads and writes viewModel.isExpanded and calls viewModel.listener?.onStateChanged, so those lines stay as they are. With the view model no longer taking a type argument, the DATA bound on the renderer has nothing to tie to. I'm dropping the MvvmData bound and leaving DATA unconstrained. That lets ButtonViewHolder keep passing ButtonData2 without ButtonData2 having to be an MvvmData. The MvvmData import goes too.

For the provider, I'm calling getContainerPosition() and getOffset() explicitly instead of using property syntax. That matches how the provider exposes them, which is probably as plain functions, so Kotlin won't synthesize properties. I'm not restructuring the when branches or caching the offset in a local. The goal is a build that compiles with the exact same comparisons, including the tie-goes-to-expand behaviour in both TOP and BOTTOM. Every other subclass of StickyHeaderRenderer and CollapsibleItemViewModel still needs a look. Subclasses that passed a type argument or implemented the old accessor pair must switch to overriding the isExpanded property. ButtonViewHolder also needs to take the binding class that actually exists. The other call sites in this sweep get the same treatment: each is aligned to the name or accessor form its target really has, though the generic cart refresh call now passes an empty string where sourceTag is null.

A test should drive the renderer with a fake provider for each container position. It should pin that offset equal to viewScreenY expands the header in both TOP and BOTTOM. It should pin that offsets on either side expand or collapse as described above, and that expanding notifies the listener with false. It should also cover a null listener, which must not crash now that the listener is nullable.